The test code reads whole streams into memory with hand-written buffer loops in more than one place, including the zip entry check in SettingsTest and a shared helper used by DownloadVideoTest. Replace these with the standard library's read-all-bytes call so the tests are shorter and duplicated boilerplate goes away.

In SettingsTest, for each zip entry the loop fills a ByteArrayOutputStream from an 8192-byte buffer and stops when read returns a value that is not greater than zero. It then decodes the bytes as UTF-8 and stores them as "name:content". VideoDownloads has the same loop in its static readAll helper. DownloadVideoTest uses that helper to compare the served mp4 with the downloaded file. InputStream.readAllBytes already does this job. On a ZipInputStream it reads only to the end of the current entry, the same as the old loop, so building the entries list works as before. Decoding with new String(bytes, "UTF-8") gives the same text as ByteArrayOutputStream.toString("UTF-8").

readAllBytes needs Java 9, so I should check that the test source level and the Robolectric setup allow it. Once DownloadVideoTest calls served.readAllBytes(), nothing uses readAll any more. I can delete it along with its ByteArrayOutputStream, IOException and InputStream imports, after checking that no other test calls it. The existing assertions stay as they are: the entries list must not be empty, and the downloaded bytes must equal the served bytes.